Underlined and struck-through labels across the app are set by overwriting the text paint's flags outright. Every other paint flag the view already had, such as anti-aliasing, is dropped, so these labels can render worse than the text around them. They should keep their existing paint settings and just gain the decoration.

In MockTestReportAdapter.convert, the Type label's paint gets flags set to Paint.UNDERLINE_TEXT_FLAG on every bind. That assignment replaces the whole flag set, so anything the TextView's paint carried before is cleared, probably including anti-alias and similar rendering bits. The fix is to OR the underline bit into the current flags with `or`, so existing bits survive. I use `paint.let { it.flags = it.flags or ... }` so the paint is looked up only once. Binding again is harmless, because OR-ing a bit that is already set changes nothing.

The same overwrite appears wherever underline or strike-through is applied: the finished-class help text, ApplyRecyclerAdapter's two convert overloads, the train-details, make-up-group, home, mall and coupon price views. All of them get the same OR treatment, and the stale comment in MallAdapter that describes the assignment-only behaviour goes. A test should check that after binding, the paint still has both its original flags and the underline bit.